The fragments that open CreateCategoryFragment pass its "category.update.mode" argument as bare 0 or 1. Readers cannot tell which value means create and which means edit, and a wrong literal would silently open the wrong mode. The create and edit calls should state their intent by name.

SubCategoryEditFragment opens CreateCategoryFragment from two paths. The new-subcategory path puts "category.update.mode" as 0, and the edit path puts it as 1. The only thing tying those numbers to create and edit is a nearby comment. The fragment already exposes named constants such as TYPE_SUBCATEGORY and TYPE_CATEGORY for "category.type", so the mode argument is the odd one out. I'll use named mode constants on CreateCategoryFragment, MODE_CREATE and MODE_EDIT, and they must keep the values 0 and 1. If CreateCategoryFragment compares the incoming mode against its own literals, it probably should use the constants too; that still needs a look.

CategoryEditFragment builds the same bundle for new top-level categories with a literal 0, so it should get the same treatment in the same change. A test should check that the new path still delivers 0 and the edit path 1, and that each opens the matching create or edit behaviour.